The closure classes are full of casts that do nothing, such as `(Object) null` in `doCall()` and `((Object) this).getClass()` in `$getStaticMetaClass()`. They add noise, make the sources harder to read and can raise redundant-cast warnings. I want these casts gone everywhere, with behaviour unchanged.

In `ExecResultCheckClosure`, the no-argument `doCall()` delegates with `this.doCall((Object)null)`. `$getStaticMetaClass()` wraps `this` as `((Object) this)` twice: once before comparing `getClass()` to `ExecResultCheckClosure.class`, and again when passing it to `ClassInfo.getClassInfo`. `getClass()` is available on `this` directly, so neither cast changes anything. The `(Object)null` cast picks an overload only if more than one single-argument `doCall` exists. The class presumably has just `doCall(Object)`, but I still need to confirm that before dropping it.

The sibling closures carry the same pattern, plus `(Closure) this`, `(Class)` on `getClass()` and `(Reference)` on an argument that is already a `Reference`. I'll strip all of them the same way rather than leave a mix. The behavioural risk is overload resolution. In any class with several one-argument `doCall` overloads, a bare `null` would be ambiguous or bind differently, so the compiler has to accept each file cleanly and the existing tests must still pass.